Callers of our resource helper class currently reach for numbered helpers, `ResourceUtils.getDimensionPixelOffset2` and `ResourceUtils.getString3`. Nothing about these names says how they differ from the plain `getDimensionPixelOffset` and `getString`, so readers cannot tell which one to use. Several double-column feed items and the small-video detail delegate use them. I want every caller to use the plainly named dimension and string lookups. Margins, labels and accessibility descriptions must look and read exactly as they do today. The naming should stop confusing people and leave one obvious way to load a resource.

Right now `DoubleColumnWallPaperItem` sets the title's top margin in two places. One is the cached-tag branch of the interest-tag display. The other is `initInterestTag`. Each place picks one of two dimensions: `kxk_sdk_double_column_item_title_margin_padding` when a tag is shown, or `kxk_sdk_double_column_item_flag_padding` when there is no tag or the show limit is reached. Every one of these lookups goes through `getDimensionPixelOffset2`. The accessibility block is similar. It resolves the card-type label from `imgType` (1 means wallpaper, anything else means pictures) and the feedback-item prompt with `getString3`, yet it formats the other descriptions with `getFormattedString`. Resource access in one file is therefore split across three naming styles.

Nothing is visibly broken. The problem is that the numbered names carry no meaning. Anyone touching this code has to open `ResourceUtils` to learn whether `getString3` does something special, such as using a different context, catching a missing resource, or trimming. I want the call sites to say only what they mean: give me this dimension as a pixel offset, or give me this string.

Before switching, I have to confirm that the plain `getDimensionPixelOffset` and `getString` behave the same as the numbered ones for these inputs. For dimensions, that means the same pixel-offset truncation and the same resources source, so a margin does not move by a pixel. For strings, it means the same fallback when a lookup fails. If `getString3` returns an empty string where `getString` would throw or return null, then `typeValue` passed into `getFormattedString` and the feedback content description could change. That needs a look inside `ResourceUtils` before I commit to this approach. I also need to check whether the plain dimension variant already exists with this signature or has to be added. The other route would be to keep the numbered helpers and rename their bodies. I prefer pointing callers at the existing plain names, because `getString` is presumably what the rest of the codebase already expects.

This cannot stay local to one file. The same swap applies to `UgcDoubleColumnVideoBinder`, which uses these helpers for its talkback text, the forbid-like label and the tag margins. It also applies to `UgcSdkDoubleColumnImageTxtItem`, for its tag margins, and to `SmallVideoDetailDelegate`, for the user-area margins and the icon-font prefix, plus any remaining callers. I will search the project for both numbered names so none are left behind. I will leave the surrounding calls alone, including `ViewUtils` versus `ViewUtils2`, the tag logic and the show-limit checks. The only thing changing is which helper resolves the resource.

For edge cases, the `iconText` in the detail delegate is the subtle one. Its length feeds span offsets, so any difference in how the string resolves would shift the span. In this file, the night-mode choice between `darkPicUrl` and the other URL, and the `isWithinShowLimit` branching, are independent of resource loading and keep working as they do now.

A test should bind a wallpaper item with a tag and then without one. It should assert that the title's top margin equals the pixel offset of the matching dimension in each case, and do the same for the branch where the limit is reached. It should also check the content descriptions: the formatted title-and-name text for normal items, the fixed prompt for feedback items, and the wallpaper versus pictures label for `imgType` 1 and for another value. Those results should be the same before and after the switch.